Robolectric tests that share files through FileProvider break once an earlier test in the same process has used it. FileProvider keeps resolving paths against that earlier test's data directory. Each test should get a FileProvider that resolves paths against its own app directories, so tests stay independent of run order.

The test application's onCreate runs once per Robolectric test. It calls super.onCreate, loads AccountHelper, and redispatches Compose. Robolectric gives every test a fresh data directory. FileProvider, however, builds its path strategy for an authority once and keeps it in a static map, sCache. The first test that touches FileProvider fills that map with roots under its own data dir. Later tests then get URIs and file lookups that point at a directory that no longer belongs to them. They fail depending on which tests ran first.

The least intrusive fix I can see is to empty that static cache on every app creation, because onCreate already runs per test and already holds similar per-test resets. FileProvider has no public way to reset the cache, so I reach the private sCache field through reflection, make it accessible, and clear it as a mutable map. Clearing an empty map is harmless, so tests that never use FileProvider are unaffected. The catch is that this depends on the library's private field name. If a library upgrade renames it, getDeclaredField will throw in every test, and that is at least a loud failure. A good test would run two tests in sequence that each create a content URI for a file in their own files dir and open it, and check that the second one resolves under its own directory.